The folder-rename action describes its two string arguments as an old path and a new path. What it actually passes on is a folder id and the new folder name. Anyone who builds or reads this action can be misled into handing it filesystem paths. The constructor parameters, fields and doc comment should state what the values really are. The rename itself should behave exactly as it does now.

FolderRenamer keeps a VaultHolder and two strings, `oldPath` and `newPath`. The constructor takes them as the unnamed `str` and `str2`. `create` copies them into a fresh instance. `invokeSuspend` fetches the file system from `fileSystemProvider` at run time and calls `EntryOps.renameFolder` with both strings unchanged. The class doc and an inline comment call them paths. The values appear to be an identifier for the folder and the name it should get, so the path wording is probably wrong. I still need to check that against `renameFolder`'s own signature and its callers.

I plan to rename the fields to `folderId` and `name`, give the constructor parameters the same names, and reword the doc and the comment to match. `create` then forwards the new fields in the same order. I am not changing argument order, types or the call itself, so no caller needs a new argument layout. I am also leaving out any checks or path handling: that would change behaviour, and this is about clarity. The public fields get new names, so anything that reads `oldPath` or `newPath` directly has to be updated, and I need to search for that. The sibling actions (EntryMover, ConflictResolver, MemoRestorer, and the scanner being renamed to VaultScanner) get the same naming cleanup so they read consistently. A test only needs to pin down that `create` keeps both values in order and that `renameFolder` receives the id first and the name second.